The view holders get injected values such as "identifier" through an annotation referred to as `com.werb.library.b.a_2(a = ...)`. That name says nothing about its purpose and makes the code hard to read. Every holder should use the library's readable `Inject` annotation so the injection points are obvious and consistent.

Right now `AttachmentVideoViewHolder` imports `com.werb.library.b.a_2` and marks its `identifier` property with `@a_2(a = "identifier")`. Other holders do the same with the fully qualified form. Some use the `@field:` use-site target, and a few also carry `com.werb.library.d.a_2` for the layout id. The string key is what matters at runtime, so the replacement has to keep each key exactly: "identifier", "isChat", "grayBackground" and "partition_id".

In this file I swap the import for `com.werb.library.inject.Inject` and write `@Inject("identifier")`, passing the key positionally. That probably means the new annotation's single parameter is named `value`, which I should confirm. The custom setter on `identifier` stays as it is. Every holder has to move at once, including the `@field:` ones, and the layout annotation becomes `link.LayoutID`. A test should check that the injected `identifier` still reaches the setter when a holder binds.